The Quran home fragment no longer fits the code around it. It still uses the old Quran UI state fields, view-model method names, screen and dialog parameters, dialog package, premium check and navigation actions, so the home screen cannot be built or wired correctly. It should again list surahs and juz and pass mark-as-read and settings taps to the view model. When the active Khatam plan is completed it should show the completion dialog, and on dismissal open the compass flow if the custom compass was newly unlocked. The compass introduction dialog should keep working, because these are the screen's main rewards.

Today the fragment's compose content reads the surah and juz lists from QuranViewModel and works out a download timeout from settingsRepository.referenceTime() plus 30 minutes. It calls QuranScreen with callbacks named onSettingsOpenedCallback, onMarkSurahCallback and onMarkJuzCallback, which point at markSurahAsRead and markJuzAsRead. The completion dialog is driven by isCompletionDialogVisible and isCompleted, and its purchase flag comes from PremiumStatus.purchased(). The view model and its state have moved on. The state now carries isKhatamCompleted and shouldPromptCompass, which is true when finishing the plan's last juz or surah newly unlocks the custom compass. The methods are now markJuzRead and markSurahRead. So the fragment refers to names that are gone.

I will keep the fragment's behaviour and rebind it to the current names, not add adapters in the view model that restore the old ones. The completion dialog shows while isKhatamCompleted is true. On dismissal it navigates with Actions.createSecondAction() only when shouldPromptCompass is set, then calls resetUiState. That keeps the existing order: navigate first, then clear the state. The dialog's compact flag becomes shouldPromptCompass combined with !OfferingPackages.isPremium(). The introduce dialog keeps its rule that both choices disable the compass. Only the create choice also navigates, now with Actions.createFifthAction(). Its parameters become checkPremium, onDismissRequest and onCreateClick. The dialog helpers are now imported from app.ui.dialog.

The download timeout goes away entirely, because QuranScreen probably no longer accepts it. I should check that nothing else in the fragment still needs referenceTime() before I drop it. The screen's callbacks become onSettingsClick, onSurahMarkedAsRead and onJuzMarkedAsRead. ScreenHelper.setLightStatusBar is called with a positional true, so the call no longer depends on a parameter name that may have changed. I still need to confirm that the new action names in Actions lead to the same destinations the old ones did, because the names no longer say where they go.

One edge case: if the plan completes but the custom compass is already enabled, shouldPromptCompass is false. The dialog should then still show in its non-compact form and not navigate. A test should complete a plan at its 29th-to-30th juz step and check that isKhatamCompleted turns true, that completedDate is set, that all 30 indexes are stored, and that the custom compass is enabled. It should also check that opening the reader from the last bookmark passes the surah and ayah through the navigation arguments. At the fragment level it is worth pinning down that dismissing navigates only when shouldPromptCompass is true and always resets the state.